The upload screen's view binding class for UploadContractSubFolderActivity does not build. It looks its views up through a helper imported from `l.b.a`, whose name says nothing and which the build cannot use. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`. The binding should use ButterKnife's standard required-view lookup, so that a missing or mistyped view fails with a clear message naming the field. It should also satisfy the `Unbinder` contract, because the activity cannot compile or open until it does. Unbinding should leave the bound fields in place.

The constructor of UploadContractSubFolderActivity_ViewBinding takes the target activity and a source view. It fills about eighteen fields from resource IDs, each through `a.b(source, id, "field '...'", SomeView.class)`, with `a` imported from `l.b.a`. The helper's name is unclear, but the argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, ID, a human-readable description and the expected class. The class declares `implements Unbinder` yet has no `unbind()` method, so it cannot compile as written. That is the real blocker, and the unresolvable import is the second one.

The fix follows from what the file already relies on. It imports `butterknife.Unbinder`, and the descriptions are already in ButterKnife's "field 'name'" format. So I replace the import with `butterknife.internal.Utils` and point every lookup at `Utils.findRequiredViewAsType`, keeping the arguments as they are. I could write a small local helper with the same signature, but that duplicates library behaviour and drifts from the sibling bindings. ArchiveFolderDetailActivity_ViewBinding is getting the identical treatment, and other `_ViewBinding` classes probably use the same lookup and need a look. I also prefer this to dropping the generated-style binding in favour of `@BindView` plus `ButterKnife.bind`. The activity's fields and whatever instantiates this binding would have to move too, and that is a larger change than the build needs.

For `unbind()`, ButterKnife's usual generated version nulls every field and guards against a second call. The documented intent here is different: unbinding leaves the bound fields as they are. The comment on fileProgressView and header says the upload callbacks hide and restore those views. If such a callback arrives after the activity has unbound, nulled fields would probably turn into a crash, so an empty override matching the sibling file is the smaller, predictable choice. It does mean the binding holds no state of its own, and repeated calls are harmless.

Two details must survive the rewrite. The progressText field is bound from `R.id.progresText`, spelled as in the layout, and the existing comment warns that the ID must match the layout. Correcting the spelling in the Java would break the lookup at runtime, so I keep both names as they are. The types passed in must also stay the same, since the activity's declared field types depend on them. Those are ExtendedFloatingActionButton for uploadFab, RecyclerView for mRecyclerView, and LinearLayout for mMoreDataProgress, with the rest following the same pattern. The uploadingText lookup stays as it is for now.

Beyond this class, the project needs the ButterKnife runtime on its compile classpath so `butterknife.internal.Utils` resolves. The build file probably declares it already, since `Unbinder` is imported, but that still needs checking. Any remaining references to `l.b.a` elsewhere should be hunted down in the same pass, because one leftover import keeps the module from building.

A test should inflate the activity's layout and run the binding constructor against it. It should assert that every field on the target is non-null and of the declared class, including that progressText resolves through `progresText`. A second case should remove or retype one view and check that construction throws. With ButterKnife's helper that is probably an IllegalStateException whose message contains the field description. Finally, calling `unbind()` should leave previously bound fields untouched, and calling it twice should not throw.